When element creation inside ElementBuildCommand fails with any exception other than ItemCreationException, the failure is only printed and the command carries on as if it succeeded. Callers cannot tell that creation failed. Such failures should reach the caller so they can react.

Today doExecute calls UmlMarkAccess.createElement with an empty HashSet of profiles and stores the result in ModelElementAccess.lastCreatedElement. On ItemCreationException it clears lastCreatedElement and rethrows. On any other Exception it clears lastCreatedElement too, but then only calls printStackTrace and returns normally. Execution of the recording command looks successful, and the only sign of failure is a null lastCreatedElement, which a caller has to remember to check.

I'll keep the printStackTrace for diagnostics and add a rethrow. Since doExecute declares no checked exceptions, I'll wrap the caught exception in a RuntimeException with the original as its cause, rather than adding a throws clause. The ItemCreationException branch stays as it is, so callers that catch it see no change. The comment above the try needs updating to match. A test should force a non-ItemCreationException failure from createElement and check two things: that executing the command surfaces a RuntimeException whose cause is the original exception, and that lastCreatedElement is null afterwards. How the surrounding command stack handles an exception thrown from a RecordingCommand still needs a look, because the transaction may roll back.